The player's currency is stored in a field called experience, while real experience points live in a field called moveAccum. Anyone reading the 50-payment gate in Trigger is misled about what is charged. Names should say what each field holds, with no change in behaviour.

In Trigger, a rank 15 owner with at least 50 in GameScreen.player.experience pays 50 and moves to rank 11. A rank 10 owner either pays 50 and becomes 11, or becomes 15. That field is the same purse that Enemy.rollCoins and actionType 3 add to, so it holds coins. The experience gained from kills is really moveAccum, which push() hands out and checks against frameLen, calling step() to raise frameLen. I could leave the names alone and add comments, but the mix-up would keep spreading. So I am renaming the whole group: the purse becomes coins, moveAccum becomes experience, frameLen becomes nextLevelExp, and push and step become giveExperience and levelUp.

Order matters. The Unit field can only be called experience once the player's purse, probably declared on the player class, has been renamed, or the two names would clash. Every reference across the files has to change together. Behaviour must stay identical, including the rank 10 to 15 then 11 sequence and the 50 charge. A test should pin those transitions, and should check that coin drops raise only coins while kills raise only experience.